The referral screen never produces an invite link on a normal start: the minimum app version it needs for the link isn't found where Home saves values from its server reply. Refs should use the value Home saved, so users can see and copy their invite link.

When Refs builds the link, it puts the "amv" Android parameter from Integer.parseInt(ApiClient.readConfigValue("ver_c")). Home's reply probably stores its settings through CommonUtils, so "ver_c" is probably absent from whatever ApiClient.readConfigValue reads. Then parseInt throws NumberFormatException, as the comment above that call warns, and no link is created. The current test hides this by writing "rwlink" into Home.prefs ahead of time, so link creation never runs. I could make ApiClient.readConfigValue forward to CommonUtils, or have Home write to both places. Reading "ver_c" through CommonUtils.getValue, the same store Home writes to, is the smaller fix, and it needs an import of app.net.CommonUtils. A missing or non-integer value still throws, as before. The builder also still needs an API key.

The test should no longer seed "rwlink". It should store "ver_c" through CommonUtils the way Home's reply does, then open Refs. It should check that the link saved under "rwlink" starts with the dynamic_link string and matches both the text shown and the text copied to the clipboard.